Settings-style screens need an on/off toggle that matches the app's own look, with the same feel as the existing custom checkbox. Today there is no such toggle in the shared components, so screens fall back to the platform switch, which looks out of place. We need a compact switch that animates its colour and thumb position smoothly when its state changes. Like the checkbox, it should only report taps and leave the state to the caller.

The components file already has `ValnotraCheckBox`. It animates its colours with `animateColorAsState`, scales its check icon, and only reports clicks, so the caller owns the checked state. A toggle should follow the same contract. Callers then handle both controls the same way: hold a Boolean, flip it in `onClick`, and pass it back in. I won't add internal state or an `onCheckedChange(Boolean)` callback, because that would make this control behave differently from its sibling.

I'll build it from two Boxes. The outer one is the track: 44 dp wide by 26 dp high, clipped to a pill with `RoundedCornerShape(50)`, filled with a colour animated between `colorMinty` and `colorGreyHalf`, and made clickable through the existing `clickableWithoutRipple`. Its content is aligned `CenterStart`, so the thumb is centred vertically. The thumb is a 22 dp white circle moved horizontally with `offset`, where the offset comes from `animateDpAsState`. The numbers need care. At 2 dp the thumb leaves a 2 dp margin at the start. At 20 dp its right edge is at 42 dp, which leaves 2 dp at the end. Vertically, a 22 dp thumb inside a 26 dp track gets 2 dp above and below. Using `offset` instead of switching alignment lets the position animate rather than jump.

This needs new imports for `animateDpAsState`, `offset` and `RoundedCornerShape`. A preview or UI test should confirm that a tap calls `onClick` without changing anything visually until the caller flips `checked`. It should also confirm that the thumb ends at each margin in both states.